The KDoc on AuthRepository makes claims the code doesn't back up. It says how confirmation codes are delivered (SMS or e-mail, per the portal) and that the class holds nothing in memory, and requestPasswordCode repeats the delivery claim. These claims can drift from reality and mislead readers. The docs should state only what the class itself guarantees.

AuthRepository is a thin wrapper over AuthApi. Each suspend function, including loginWithCredentials, confirmRegistration, requestPasswordCode and setPassword, forwards its arguments directly to the API. The class comment goes further than that. It lists credentials, registration with a confirmation code "sent by SMS or e-mail, as the portal registers", and forgotten passwords, and it states that the class holds nothing in memory. The comment on requestPasswordCode says a code goes to the customer's phone or e-mail. Neither delivery claim is visible here: the channel is decided by the backend, and this code cannot check it. The in-memory statement happens to be true today, but it is really a promise about future edits.

I could rewrite the comments more carefully, but anything about delivery channels would still describe behaviour outside this class. Instead I'll cut the class doc to one line saying it covers requests for an account that isn't logged in yet, and drop the requestPasswordCode comment entirely, since the name already says what it does. Only comments change, so behaviour stays the same and no test is needed. Any other wording elsewhere that repeats the SMS/e-mail claim probably needs a look as well.